The widget code uses names that no longer say what things do. The editable text field in the dropdown is a class called TextEntryScreen, though it is an inline input, not a screen. The record sent when the field's text changes is a StoreEntry, though it is a return value. Worst, the shared blink timer is stopped by a call that reads as ScreenRouter.handler.onDataError with firstKey and secondKey, so someone reading the code would think it reports a data failure. These names should be renamed to match what the code does, with no change in behaviour.

Today the dropdown builds its editable field lazily in layoutContent, as a TextEntryScreen when editable and otherwise as a read-only TextLayout. It then casts to TextEntryScreen in many places to set caretEnabled and caretPosition and to queue key events. When the dropdown collapses, or when a selection is taken back, it calls ScreenRouter.handler.onDataError(ScreenRouter.firstKey, ScreenRouter.secondKey). In the field class the matching call is onDataReady with 400 and 10000. That pair starts and stops the shared caret-blink timer. So the "data error" call is really a timer stop, and the keys are really a timer owner and a timer name.

The cause is plain naming, not logic. Someone who reads onDataError in a collapse path will hunt for an error that is not there. The fix I want is a pure rename. The types become TextInput and ReturnObject. The service calls become WidgetServices.engine.startTimer and stopTimer, taking timerOwner and timerName. I could have kept the old handler and put comments beside each call. But the same pattern shows up in the field class, in TextLayout, in the screen class (now MobiletScreen), and in others. A comment at every call site would rot. Giving the calls true names fixes every reader at once.

The rename must be complete and must keep the arguments as they are. Each stopTimer call takes the same two static fields in the same order as the old onDataError, so the same timer still gets stopped. The instanceof TextInput checks must keep their meaning. The field is a TextInput only when it is editable, so the paint path and the focus toggle still skip the read-only TextLayout. The 0x40 path still fills in name, index 64 and count 0xcd on the return record. Only the record's type name changes.

Other files have to move together with this one. These include the field class and its constructors, the TextRun rename inside TextLayout and the field's segment walk, and the screen class's isReady to hasPointerEvents and onProgress to trace mappings. They also include the declaration of the services holder and the record class, which I still need to check. Any switch or reflection on class names would need a look too, though that is probably not in use here.

Since behaviour must not move, I want a test to pin down a few cases. First, collapsing an expanded editable dropdown stops the blink timer exactly once and sets pendingFull. Second, the lazily built field is a TextInput with caretPosition 0 and the queued clear flag. Third, a non-editable dropdown never builds or casts to TextInput. Fourth, the 0x40 event still sends a record carrying the current text, index 64 and count 0xcd.